The daily check result list is fragile in three ways. A row whose report result is missing (null) crashes the screen when it is bound, instead of simply leaving the result text alone. The loading indicator is not reliably dismissed after a fetch: if the request fails or the response is handled without reaching the normal path, the spinner can stay on screen. On a refresh, or when the first page comes back empty, the old rows are cleared from the data without the list being told, so the view can briefly hold stale rows and risk inconsistency errors. All three need fixing.

In the adapter's bind code, the presenter compares `mBean.getReportresult()` to "1", "2" and "3" by calling `equals` on the returned value. If the server sends no result, that value is null and the call throws, taking down the list. The comment already says any other code should leave the field as it is, so null should count as "other". Flipping each comparison so the literal calls `equals` with the value keeps the 1/2/3 mapping and makes null fall through harmlessly. A simple null check first would also work, but the flipped form needs no extra branch.

For loading, the request chain observes on the main thread and subscribes with an `ErrorHandleSubscriber`. `onNext` has at least one early `return`, and errors go to the error handler, so it is unclear that `hideLoading` runs on every exit. I would rather not scatter calls into `onNext` and each error path. A `doFinally` placed after `observeOn` runs on the main thread on completion, error or disposal, and a `mRootView != null` guard covers the view being detached. I still need to check whether `hideLoading` is called elsewhere in this flow. A duplicate call is probably harmless, but it should be checked.

For the list, when `loadmore` is false `mList` is cleared but the adapter is not notified until later, and in the empty-first-page branch (`page==1` with zero rows) it is cleared again and `refeshUI` is skipped, so the adapter may never learn the data went away. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. Tests should pin down three things: a null report result binds without crashing and leaves the field untouched; `hideLoading` fires on success, on error and on the early-return path; and a refresh or an empty first page leaves the adapter's count at zero before `refeshDefaultUI(false)` is shown.